The class that renders the online play dialog's body has an unclear, numbered name, HomeScreenKtHomeScreen1_7, that says nothing about what it does. Give it a descriptive name so readers of the home screen code can tell at a glance that it is the online dialog's content.

Today the home screen's online AlertDialog builds its text slot by constructing HomeScreenKtHomeScreen1_7 with onStartOnline, showOnlineDialog and showJoinDialog, then invoking it. That class renders the column of choices: create a two-player room, create a pairs room, or switch to joining. The name is unclear, and the KDoc on ComposableSingletonsHomeScreenKt points at it by that same opaque name. Renaming to OnlineDialogContent matches the existing comment on the class. I prefer a rename over inlining the composable into HomeScreen, because that would churn far more code for no behavioural gain.

The rename touches the class declaration in its own file, the construction call inside the dialog's text lambda, and the KDoc reference. Constructor parameters and the invoke operator stay as they are, so behaviour is unchanged. I still need to search the project for other references to the old name. A test only needs to confirm the dialog still shows its buttons and that they toggle showOnlineDialog and showJoinDialog as before.